Several view models and fragments pass hardcoded integers as data binding variable ids, for example 683 and 1125 in the renting search list. These numbers break silently whenever the generated binding variable ids shift. The bindings should follow the layouts' declared variables reliably.

In VRSearchViewModel, the ItemBinding.of lambda switches on item.type. Type 0 is set with id 683 and layout item_search_renting_xiaoqu_list_top. Type 1 is set with id 1125 and layout item_search_renting_xiaoqu_list. These literals are probably the values the BR class happened to hold at some point. BR ids are regenerated whenever any layout adds or removes a variable, though, so the numbers can end up pointing at the wrong variable. When that happens the item view model quietly fails to bind and nothing reports an error.

I'll import the generated BR and use BR.itemSearchRentingXiaoquListTop and BR.searchRentingXiaoQuListitem, which are what RentSearchViewModel uses for the same two layouts. The same literal-to-BR swap is needed in the other view models and fragments, both in ItemBinding.of calls and in initVariableId returns. The BR names have to match the variable names each layout declares. I should check that for every layout, since a mismatch still compiles but leaves the item unbound. A test should inflate both list item types and assert that the item view model is actually set on each binding.